The player activity misbehaves when it is recreated or reopened. After a screen rotation, it restarts playback of the track named in the launching intent. When it is reopened while audio is already playing, it interrupts that playback to auto-play again. Tapping the repeat indicator always moves to the same next mode instead of stepping on from the current one. The shuffle mode the user saved is ignored. Opening an item can also crash when no playlist is loaded. Auto-play should fire only when it makes sense, and the other controls should respect the current and saved state.

Once the audio service connects, the code checks `autoPlayTrackIndex` and `autoPlayPending` and calls `playTrack` without looking at what the service is already doing. In `onCreate`, `autoPlayTrackIndex` is read from the launching intent's "AutoPlayTrack" extra every time. A rotation brings back the same intent, so playback restarts. I want two guards. First, read the extra only when `savedInstanceState` is null, so only a fresh launch carries the index. Second, compute `canAutoPlay` before either branch: the service is stopped, or it is paused and the activity's `playlist` is not the same as `audioService.getPlaylist()`. Both flags are still cleared either way, so `refreshPlaylistView` will not try a second start. Java precedence groups the `&&` with the paused check, which is the grouping I want: a stopped service always qualifies, and a paused one qualifies only for a different playlist. A playing service never qualifies.

In the `indicator_repeat` click handler, `rm` is set to `RepeatMode.OFF` before the switch. So every tap acts as if repeat were off. It should start from `playlist.repeatMode`, and fall back to OFF when `playlist` is null.

`getPlaylistMode` starts with `SEQUENTIAL`. Its `shuffleMode == null` fallback therefore never runs, and nothing the user saved is consulted. I'll read "PLAYLIST_MODE" from `getPlayerPreferences()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored. The existing null branch then takes over, so the playlist's own mode is used when nothing is stored. Whether the code that saves the mode really writes under "PLAYLIST_MODE" with enum names still needs a look.

Where the audio item's URI is resolved against a folder, `playlist.folder` is dereferenced directly. I'll guard it so that `folderName` is null when there is no playlist. The nearby comment says a null or empty folder is already handled, so that path should cope. Tests should cover these cases. A recreated activity with a saved state does not call `playTrack`. A service that is playing, or paused on the same playlist, is left alone. A stopped service, or one paused on another playlist, auto-plays. Repeat moves on from the current mode, a stored shuffle mode is returned, and a null playlist no longer throws while resolving the URI.